The app-lock state machine uses its two authorization states backwards. The state it settles in once the user is unlocked is SkipAuthorization, and the state that covers the app on foreground is AlwaysAuthorization. Anything that reads these states by their names gets the opposite of what is meant. It should be the other way round: AlwaysAuthorization means the content shows, and SkipAuthorization means the app is covered until the lock method's prompt runs. Also, when no lock method is set, a session that has not been checked yet never settles into the unlocked state on foreground. It should.

Today the unlocked handlers are registered for NoActionMarker, SkipAuthorization, Locked and LockUnavailable. On Sentinel4, the foreground event, the unlocked handler returns AlwaysAuthorization when lockMethod() is not AuthMethod.NONE. Otherwise it returns null, so nothing changes. The covered handlers are keyed on AlwaysAuthorization. On Sentinel5 they go to SkipAuthorization when no method is set. When one is set, they go to AuthorizeOnFailure or Lock, depending on isReady. The prompt outcomes and the answered guard also return to SkipAuthorization when they mean "unlocked". Every place that means "content shows" uses SkipAuthorization, and every place that means "covered" uses AlwaysAuthorization. That is the reverse of what the names say. Whatever observes the state to decide between cover and content probably reads them by their plain meaning, so it shows the wrong thing.

I could fix this by flipping the interpretation wherever the state is consumed. But the names are the contract, and the comments in this function already describe the intended meaning. So the fix belongs in the transitions: swap the two states consistently here. The unlocked group now includes AlwaysAuthorization in place of SkipAuthorization. The covered config is keyed on SkipAuthorization. Sentinel4 with a lock method leads to SkipAuthorization. Every "back to unlocked" result becomes AlwaysAuthorization. That covers Sentinel5 when the method is NONE, passed prompts, the action branches of Sentinel2 and Sentinel, and the answered guard. When a prompt fails outside an action, Sentinel2 now goes to SkipAuthorization, so the app stays covered.

I also want Sentinel4 with no lock method to return AlwaysAuthorization instead of null. That way a machine still in NoActionMarker, Locked or LockUnavailable settles into the explicit unlocked state once the foreground confirms that no lock is needed. There is an edge case. When the machine is already in AlwaysAuthorization, this produces a transition to the same state. I still need to check whether the state machine treats a self-transition as a no-op or re-notifies observers. If it re-notifies, the observer should tolerate a repeat without flicker. The comment on the unlocked block needs rewording to say that it covers both the unlocked state and the not-yet-checked states, and which state means covered.

The authorizingAction flag keeps its role. It is cleared in the covered handler and in the answered guard, and it selects between the action path and the foreground path in the prompt outcomes. The AuthorizeRequest handler in the unlocked group is unchanged, so an action can still ask for the lock from any unlocked state, now including AlwaysAuthorization.

A test should drive the machine through each path and pin these down. With a lock method set, Sentinel4 from NoActionMarker leads to SkipAuthorization. With NONE, it leads to AlwaysAuthorization. In SkipAuthorization, Sentinel5 gives AlwaysAuthorization for NONE, AuthorizeOnFailure for a ready method, and Lock for an unready one. The prompt outcomes should be checked both with and without authorizingAction. The answered guard should end in AlwaysAuthorization with the flag cleared.